The mark-line hint animation in MarkLineAnimationView has two faults. Its bar starts inverted, with the right edge growing from 0 instead of from the bar's left edge. After the fade ends, the completion listener can fire on every later redraw instead of once. The bar should grow from left to right, and the end of the animation should be reported exactly once.

In the growing branch, drawRoundRect gets m_interpolate*(to_x) as its right edge, so at the start the right edge sits at 0, left of from_x, and the bar is drawn inverted until the eased value catches up. The segment view already grows correctly with from_x + m_interpolate*(to_x - from_x). I'll use the same expression here and keep accelerateInterpolator for easing, so at 0 the width is zero and at 1 it reaches to_x. In the fade branch, once the fade is over, m_listener.complete() runs on every onDraw while m_hide_bitmap_animation stays true. Nothing there invalidates, but any outside redraw still calls the listener again. Clearing m_hide_bitmap_animation right before complete() is the smallest fix. It stops later draws from re-entering the branch and doesn't need a separate "already notified" field.

I also have to update the comment on the segment view, which currently contrasts it with the line view. The test should play the line animation, call continueAnimation with a counting listener, run well past the fade, and assert that complete() was called exactly once.